Colours across the app's screens are taken from several unrelated per-screen holders. The collage save button borrows its accent from a page-config screen, and its hint text uses a collage-only colour, so screens drift apart and a theme change means touching many places. All screens, including the collage save area, should draw from one shared palette so they look consistent and can be restyled in one spot.

In the collage screen lambda, the save button's colours come from F0.w_2.a with PageConfigScreens.actionColor as the container colour. The hint under it, the JPEG/collage-suffix explanation, is drawn with CollageColors.hintText. So this one screen depends on another screen's constant plus a collage-specific colour table. The same pattern repeats elsewhere: the collage section's button passes a PageConfigScreens constant, toolbar and location screens use AppColors or ThemeColors, and the preset button uses PresetScreen.accentColor. That duplication is what I want to remove.

The fix here is to point the button container at ThemePalette.palette01 and the hint at ThemePalette.textHint. Other call sites are moving to the same palette, so the accent and text roles line up everywhere. Only the colour arguments change. Shape, padding, size modifiers, the SaveCollageAction handler, the enabled flag and the font metrics stay as they are. I need to confirm that ThemePalette defines textHint and palette01, and check whether CollageColors and PageConfigScreens.actionColor still have users. A UI or screenshot test should check that the save button's container colour and the hint text colour match the shared palette values.